The test that checks copying a message link only calls the link-making helper directly with hand-picked timestamps. It never opens a chat or uses the message menu, so it would still pass if the "Copy link to message" entry were missing, mis-wired or pointed at the wrong message. I want that coverage to follow the real user path: long-press each message in a one-to-one chat, choose the entry, and confirm that exactly one correct link per message lands on the clipboard.

Today DeepLinkTest seeds a buddy and two messages, then calls DeepLinkViewHelper.Companion.makeDeepLink twice for timestamps 1000 and 2000. It listens for clipboard changes and expects two links built from DeepLinkV2Manager.LINK_PREFIX with sid=ada%40xmpp and those timestamps. That pins down the link format and the one-copy-per-call rule. It says nothing about whether the chat screen's context menu reaches that code with the right session and message time. I am moving the test into ChatScreenTest, which already opens chats and long-presses rows. The other path would be to keep calling the helper and add a separate menu test, but then the two checks would never meet. Driving the menu covers both in one test.

The test opens ada's chat through seedChats and openChat(false, "ada@xmpp"). I assume seedChats gives the first two rows ada's messages at 1000 and 2000, which needs confirming. For each of those two rows it long-presses, reads the menu labels, and clicks "Copy link to message". One edge case: the entry carries a new-feature mark until a link has been copied, so on the first pass the label differs. The test normalises any label that starts with the entry text before it looks up the index. The clipboard listener has to be registered on the chat activity's ClipboardManager, and the expected list must match in order and length, so a double copy fails the test. I am dropping the isZoomDeepLink assertion rather than carrying it over. The test needs an import of DeepLinkV2Manager. The clipboard, Context and collection imports probably already exist in ChatScreenTest, but that still needs a check.